The request methods in GroupFragment read the cached "port" value into a local named `url`. They then build endpoints as `url + host + path`. Anyone reading that expression would assume `url` is already a complete address, when it is really only the leading piece stored under "port". This confusion appears in requestPoData, loadLevel, saveRiskLevel and redeemPo. The locals should be named after what they hold, so that URL construction reads plainly and matches the clearer naming being adopted across the other fragments. Requests must keep going to exactly the same addresses as now.

Four methods in GroupFragment repeat the same preamble: requestPoData, loadLevel, saveRiskLevel and redeemPo. Each reads "port", "host", "token" and "uid" from CacheUtils into locals, and the "port" value lands in a variable called `url`. That variable is then concatenated as `url + host + <path>`. The path is the `query` in requestPoData, and "/v2/trade/po/level", "/v2/account/set" and "/v2/trade/po/redeem" in the others. The doc comment on requestPoData already says the address is the "port" value followed by the "host" value and then the path. The code works, but the name contradicts that description and makes the concatenation look like it appends a host to an already-complete URL.

The need is readability and consistency, not behaviour. The same mismatch exists in neighbouring fragments. ForgetPasswordFragment uses `head`, `ipPort`, and even a local named `String`. FeedbackFragment has `ipAddress` for "port" and `port` for "host", which is actively backwards. Those are being straightened out to `port`, `host` and, where a full address is held, `url`. I want GroupFragment to follow the same scheme.

I could introduce a full `url` local in each method, as ForgetPasswordFragment does. I could also pull the three-part concatenation into a shared helper, since the pattern repeats four times here and elsewhere. Both are reasonable, but they change structure rather than just naming. A helper would also need a home outside this file, and I'd want to check every caller before adding one. The smallest honest fix is to rename the local to `port` and update its single use in each method. The expression then reads `port + host + path`, which matches the comment exactly. That keeps the change mechanical and easy to review.

Edge cases are about not disturbing behaviour. Concatenation order must stay port, then host, then path. The string values are unchanged, so the resulting addresses are identical. I need to make sure no method already has a local or parameter named `port` that would collide. From what I can read in these methods, none does, but the compiler will tell me either way. Inside the anonymous ResultCallback classes, any reference to the old `url` would fail to compile after the rename, which is a useful check. As far as I can tell, the callbacks don't use it. Nothing else in the method bodies, such as the uid emptiness check, the params and the progress dialog handling, depends on the name.

Beyond GroupFragment, the companion edits in ForgetPasswordFragment and FeedbackFragment carry the same convention. There, `url` is reserved for the fully assembled address and passed to postAsync or postForm. Other fragments probably read these cache keys too and still need a look for similar naming, but that can be handled separately.

Since this is a pure rename, the useful test pins down the request addresses. For each of the four methods, with known cached "port" and "host" values, the address handed to OkHttpClientManager should equal port followed by host followed by the expected path. That confirms the order was not accidentally swapped during the edit, which is exactly the mistake the old FeedbackFragment names invited.